In the character detail topic list, an item whose topic has no viewpoint list can still display viewpoint entries. These are stale rows left over from whatever item previously used that recycled view. Items without a viewpoint list should show no viewpoints.

In AdpCharacterDetailTopic's bind logic, when viewList is non-null I set a fresh CommonAdapter of PersonageDetailTopic.ViewItem on the rc_viewpoint RecyclerView. When viewList is null nothing happens. The comment even says the RecyclerView keeps whatever adapter it had from an earlier bind. Because item views are recycled, a holder that last showed a topic with viewpoints keeps rendering those rows for a topic that has none. That is the bug.

The simplest fix is an else branch that sets the nested adapter to null. I'll also update the comment so it describes the cleared state. Another option is to give it an empty adapter, or to hide the RecyclerView. Nulling the adapter matches the existing pattern of replacing the adapter on every bind, and it needs no visibility bookkeeping. The click listener below the branch is unaffected.

A test should bind a holder with a non-null viewList, then rebind the same holder with a null viewList, and assert that rc_viewpoint's adapter is null.